Loading an image through this Fresco helper crashes with a ClassCastException when the decoded result isn't a static bitmap, for example an animated GIF or WebP. Such images should fall back to the placeholder, the same as when no bitmap is available, instead of crashing the app.

Right now the data source callback takes the CloseableImage from imageReference and casts it straight to CloseableStaticBitmap before calling getUnderlyingBitmap. The comment there admits it assumes a static result. Fresco can hand back other CloseableImage subclasses, such as an animated image, and then the cast throws inside the subscriber. The callback never gets its bitmap, and the exception escapes on whatever thread CallerThreadExecutor is running on. There is already a path where a null bitmap gets the placeholder, so the simplest fix is to check with instanceof, take the underlying bitmap only for a CloseableStaticBitmap, and otherwise pass null into that same path.

I'd rather do that than catch ClassCastException or add a separate branch for animated images, because the null case already covers what callers need. The try block and the later closing of the reference stay as they are, so the reference is still released. A test should feed a non-static CloseableImage and check that the callback receives the placeholder without an exception. It should also check that a static bitmap still comes through unchanged.